ActivityData is hard to read and easy to misuse. Its two constructors and its copy$default helper take positional parameters called i, i2, num, i3 and so on, so nothing tells a caller which int is steps, distance, calories or basal metabolic rate. The mask argument of copy$default is just another unnamed int. hashCode uses throwaway locals that hide how the hash is built. The parameters and locals should carry the names of the fields they feed, so callers and reviewers can check the argument order by reading it. Behaviour must not change.

Today ActivityData has a nine-argument constructor that passes a null additionalData to a ten-argument one. Both take opaque parameters: id, then i, i2, num, i3, i4, i5, a list, and syncInfo. The ten-argument constructor copies them into steps, exerciseTime, walkingTime, distance, caloriesBurned and basalMetabolicRate in that order. copy$default takes the source instance, three ints, a list, an AdditionalMeasurementInfoData and a final int, i4, that acts as a bit mask. Each field is taken from the source when its bit is set and from an argument or a fixed default when it is clear. hashCode folds the fields with the usual multiply-by-31 chain through locals named i, i2, iB and i3.

Nothing here is wrong at runtime. The trouble is that every int parameter looks the same, so a caller can swap distance and caloriesBurned and nothing will catch it. The comments in copy$default already have to explain that the three ints are steps, distance and caloriesBurned and that i4 is the mask. That is a sign the names should say it. I'll name the constructor parameters after the fields they set. In copy$default the ints become newSteps, newDistance and newCaloriesBurned, the list becomes newActivitySteps, and i4 becomes mask. The locals become steps, exerciseTime, walkingTime, distance and so on. In hashCode I'll name each stage after the last field it folds in: hash, withBasalMetabolicRate, withActivitySteps, withAdditionalData. Then the order of the chain is visible.

I could turn copy$default into a proper builder, or split the mask into named booleans. But that changes the signature, and existing callers probably pass literal masks such as 973. This is a readability pass, so I keep every signature, type and argument position as it is and change only names. The comment that says the three ints "come from i, i2 and i3" has to say newSteps, newDistance and newCaloriesBurned instead, or it goes stale. The other comments about mask bits, the required bits 1 and 512, and the null-check on activitySteps stay accurate as they are.

For edge cases, the renamed locals must keep exactly the same ternaries. The exerciseTime and basalMetabolicRate bits still fall back to 0, walkingTime and syncInfo to null, and id to null. The null-checks on id, activitySteps and syncInfo still run in the same order. In hashCode I must keep the null handling for walkingTime, activitySteps and additionalData, and the final syncInfo.hashCode() addition, or equal objects will hash differently. The local num in hashCode can stay, since it is only a null-safe read of walkingTime. The field names, not the parameter names, are what any reflection or serialization would see, so those carry no risk.

The same clean-up is going on elsewhere. ResponseMapper gets systolic, diastolic, pulseRate and offset. ResponseHandler gets sampleRate and descriptive iterator names. SyncStepFunction gets named constructor parameters that match its fields, and its doc comment now refers to settings and service instead of obj2 and obj3. Those files are not part of this task, but the naming style should line up with them. I still need to check that no other doc comments refer to the old parameter names of ActivityData.

A test should pin down that behaviour is unchanged. The ten-argument constructor should put each positional argument into the matching field, and the nine-argument one should leave additionalData null. copy$default with mask 973 should keep everything except steps, distance and caloriesBurned, which take the new values. hashCode should give the same value as before for an instance with null walkingTime, activitySteps and additionalData, and for one with all three set. Equal instances must still produce equal hashes.